Two tests in the profile test suite claim to cover what happens when a user taps a push notification, but neither one goes through the notification. They start UserProfile2 or Usernotificatios directly with hand-picked extras. That means the routing MainActivity does on launch from a push is never checked. A broken mapping from message extras to the target screen would still pass. The tests should open MainActivity with the push's extras, confirm which screen it forwards to, and then drive that screen using the extras MainActivity actually passed on.

Right now the follow-from-profile test starts UserProfile2 with "uid" set to "bob" and never touches MainActivity. The test named anInboxOpenedFromAPushReturnsToTheFeed starts Usernotificatios with "back" set to "yes", which is a value I typed in, not one produced by the real path. The push comes in through MainActivity with the message's extras, the same way MyFirebaseMessagingService builds the intent. MainActivity then chooses a screen and starts it. None of that is exercised, so the "from a push" part of these tests is only assumed.

The awkward part is that MainActivity calls System.exit(0) after starting the target screen. Building it under Robolectric would kill the test JVM. I could refactor MainActivity, but I'd like the test to pin down the current behaviour rather than change it. So the helper installs a temporary SecurityManager whose checkExit throws a SecurityException. checkPermission is overridden as a no-op so nothing else gets blocked. The helper builds MainActivity with create() only and swallows that exception. In a finally block it restores the previous manager so other tests aren't affected. It then returns the next started activity from the application's shadow.

The extras are passed as key/value pairs in a varargs list, stepping by two with an i + 1 bound so a stray odd key is simply ignored. If MainActivity ever stops exiting, create() just finishes normally and the helper still works. If it starts nothing, getNextStartedActivity returns null, and opened() will probably fail loudly, which is what I want. I also need to add imports for Robolectric, RuntimeEnvironment and java.security.Permission.

For the tests, a push with "Post" set to "Post" and a uid of "bob" should route to UserProfile2. The test then starts the profile with the uid taken from the forwarded intent, so the follow assertion rests on real routing. A push with "Post" set to "P" should route to Usernotificatios. The inbox is then started with whatever "back" extra MainActivity forwarded. The existing check stays: pressing back returns to MainActivity and finishes the inbox, which now genuinely depends on MainActivity setting that extra.